The screen test activity uses names that do not say what they hold. The color list is called arrayList, and the current position in it is vv_index. The end-of-cycle dialog is called showFileNameDialog, but it has nothing to do with file names; it asks about the test result. The touch detection screen has the same misleading dialog name. Anyone reading these screens has to work out what each piece means. The names should describe their purpose, and behavior should stay exactly the same.

At present, initData fills arrayList with four colors: white followed by three rgb values. Each tap on relativeLayout hides textView and increments vv_index. When vv_index reaches 4, it goes back to -1 and showFileNameDialog opens. Otherwise the background becomes arrayList.get(vv_index). The dialog inflates dialog_text and shows a title. From what I can see, and from the comment in TouchDetectionActivity about buttons that set the result, it is a result prompt and has nothing to do with file names. So the problem is only one of naming. I will rename the fields to colors and colorIndex and the method to showResultDialog, and I will change nothing else.

I am renaming in place rather than restructuring. One option would be to check the bound against colors.size() instead of the hard-coded 4. I am leaving that alone, because the existing comment already warns that the 4 must track initData, and changing the check would go beyond a pure rename. Both fields are public, so I still need to look for other code that refers to arrayList or vv_index and update it. TouchDetectionActivity has its own private showFileNameDialog called from ivBack's listener, and I will give it the same new name so the two screens stay consistent.

RecordInfo is also getting clearer field names in this same pass. Its getters are public, so callers of getCount, getPath, and getDuration probably need updating too. A test should check that the five taps still run white, blue, yellow, green, and then the dialog, and that the cycle starts over afterwards.